RateEstimator, like its neighbours, checks its strategy argument and marks its default-arguments constructor with helpers whose names are unclear: eg0.j_2 and eg0.e_2. Readers cannot tell what these calls mean. The code should use the standard, recognisable Kotlin runtime null-check and default-constructor-marker types, so that their intent is obvious.

In RateEstimator the main constructor calls j_2.g(strategy, "strategy") before it stores its fields. The default-arguments constructor takes an eg0.e_2 marker that it never uses. It only reads defaultsMask: bit 1 defaults differential to false and bit 2 defaults strategy to Strategy.Lsq2. The names j_2 and e_2 say nothing. The same pattern shows up in other classes that change at the same time, so I am making the switch across the board rather than adding a local alias or wrapper. The Kotlin runtime types, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, say exactly what these calls do.

The behaviour has to stay the same. A null strategy should still throw before any field is assigned, and the parameter name in the message stays "strategy". The marker is still ignored. Callers that pass the old marker type need to change with it, and I should check for those. A test should confirm three things: a null strategy throws, mask bit 2 gives Lsq2, and mask bit 1 gives differential false.